Newly converted code, including the main activity and the outgoing-call service, reaches the shared user state in UserObject in two styles. Some callers read and write fields like profile, score, currentState and missedCalls directly. Others call getter and setter functions such as getProfile(), setCurrentStateX(...) and isBusy(). Today only one style is available, so the build breaks. Both styles need to work on the same underlying state.

Right now UserObject declares isBusy, profile, score, currentState, currentStateX and missedCalls as plain Kotlin properties. Kotlin gives them hidden JVM accessors. Callers can use property syntax, but they cannot use explicit function calls like getProfile() from Kotlin. Simply adding fun getProfile() next to var profile won't compile, because it clashes with the generated getter's JVM signature, and the same goes for isBusy() against the property's generated isBusy getter. So I mark those properties @JvmField. That suppresses the generated accessors and exposes the backing fields directly, which serves the field-style callers. I can then declare the function forms by hand, each reading or writing the same field. I'm doing the same thing in CallSessionX.

I only add the functions callers actually use: isBusy, get/setProfile, getScore, setCurrentState, get/setCurrentStateX and getMissedCalls. I leave selectedConversation and the private state untouched. Other call sites still need a check to see whether they want more accessors, such as setScore or getCurrentState.

The main check is that the project compiles with both styles. A small test should confirm the two forms share one field: after setProfile, profile should hold that value, and after setCurrentStateX, getCurrentStateX() should return the same state.